The HTTP headers report no longer matches the results API it sits on. The results object has no `getUrls(type, filter)` for iterating a filter's pages, and header values come back as plain strings rather than lists. Because of this the report does not build, and neither the request- nor the response-headers export can run. The report should again list each page's URL with its header values, under the same column names as before.

Right now `HttpHeadersReport2` gets its pages from `results.getResults().getUrls(...)` twice. It does this once with the response-code type and all filter to write rows, and once with the internal name and all filter to collect header names. The sibling reports use `getElementFilter(...)` with their own type and filter keys: CookieReport, ChainReport, LanguageErrorsReport and UrlListTableModel. I'll switch both loops to that method. It should still return something iterable of `PageData`, but that needs a look. The row-building map also casts `h.getValue().get(0)` to String, which assumes a list-valued header. Since the header value is probably a String now, I'll map `h.getValue()` directly.

The toMap merge still keeps the last value for a duplicate lowercased name, so repeated headers behave as before. Header names are collected lowercased from internal pages, while rows come from all response-code pages. A page missing a header should still get an empty cell through whatever the loop over `headerNames` does. A test should check that the header columns are the lowercased union of names, and that each row's cells come out as full string values, not truncated.